Several Robolectric test classes each carry their own private copy of the same helpers: a tap that dispatches a down and an up touch event on a view, an activity click that idles the looper, and a reader for the latest side notice. The copies differ in small ways, such as their defaults and how they wait afterwards. The wanted outcome is one shared version of each helper, so the tests stay consistent and are easier to maintain.

In this test, a private tap(v, wait) takes the current SystemClock.uptimeMillis(), dispatches ACTION_DOWN and ACTION_UP at (5, 5) on the ball, then advances the main looper by wait. PracticeTimerTest and PracticeMusicTest have nearly the same helper, with a fixed 400 ms advance. SettingsTest taps at a caller-given x and y and then only idles. MusicLibraryTest writes the event loop inline for the seek bar. I want one tap in TestSupport, next to advance and idle, that takes the view, optional x and y defaulting to 5f, and a wait defaulting to 0.

Passing wait = 0 keeps this file's zero-wait second tap working, so the double tap can still open the dialog. PracticeTimerTest and PracticeMusicTest state wait = 400 explicitly, so their timing stays the same. In SettingsTest, y used to default to the view's mid-height and the helper only idled afterwards. Those call sites need checking so they pass y, and so a zero advance does the job the idle did. I also move click and notice into TestSupport and import them where they are used. Here, callers name the wait argument, which makes it clear it is a wait in ms and not a coordinate. With the local helper gone, the SystemClock and MotionEvent imports can go. The existing assertions on the timer, the dialog and the buttons are what show the timing did not change.